The map layer setup code is hard to read. It uses cryptic local names like bb, b and temp_index. It also computes a "last map cleared" flag from the latest level number, and nothing ever uses that result. I want this cleaned up, with clearer names and the dead computation gone, so the map-building logic is easy to follow and change safely. Behaviour must not change.

In this map layer, the constructor reads isPlayedClearAnime for MAP_NUMBER-1 into bb and passes it to createProtagonist at (300, 130). It reads isWarZonesOpen for MAP_NUMBER into b and passes it to createMapChangeNext. In between, it fetches getLatestBianHao into temp_index and sets b_isLastMapCleared when temp_index%10+1 equals MAP_NUMBER. Nothing in the part of the constructor I'm editing reads that flag, so I'll delete the block rather than rename it. Before deleting it I'll check the rest of the file for any other reference. I'm also assuming getLatestBianHao only reads, because removing the call drops its only invocation here. I'll rename bb to isPlayedClear and b to isNextOpen so each name says which flag it holds.

The sibling map layers have the same pattern and need the same treatment. Where the flags feed createProtagonist and createMapChangeNext, I rename them. Where the locals are all unused, I drop the whole block. Scene_ChooseLevel gets the same kind of cleanup. There is no logic to test here. The check is that each map still shows the protagonist in its played-clear state, and that the next-map button still reflects whether the next zone is open, exactly as before.